Several full-screen viewer activities (the trending GIF viewer, the GIF viewer, the search wallpaper viewer and the wallpaper viewer) keep their pager and its shadow transformer in fields named mViewPager1quize and mCardShadowTransformer1. The "1quize" suffix has no meaning in these screens. The trailing "1" suggests there are several pagers or transformers when each screen has only one. This makes the code harder to read and to search. I want these fields to have plain, consistent names in every viewer activity. Behaviour must stay exactly as it is now.

In TrendingGIFViewActivity the single ViewPager comes from R.id.viewPager1 and is stored in mViewPager1quize. The ShadowTransformer built around it is stored in mCardShadowTransformer1. Every action reads mViewPager1quize.getCurrentItem() to find the entry in TrendGifPaginationAdapter.trendinggifResults. That covers the GIF download button, the favourite toggle, and the menu's add-favourite, download and report items. The same goes for shareWallpaper, downloadBitmap, the later method that builds currentUrl locally, and the idle-state log in onPageScrollStateChanged. The setup in onCreate wires the pager to TrendGifPaginationAdapter.gifCardPagerAdaptertrending, sets the transformer, sets the offscreen limit to 3, enables scaling and calls setCurrentItem(position).

Nothing is broken at runtime. The need is readability. The "1quize" part of the name is unclear and has nothing to do with a GIF or wallpaper viewer. The "1" suffix implies siblings that do not exist. The same odd pair of names also appears in GIFViewActivity, SearchWallpaperViewActivity and WallpaperViewActivity. So I rename across all of them in one pass, rather than fixing one screen and leaving the rest inconsistent. I use mViewPager and mCardShadowTransformer, which say what the fields are. I leave the layout id R.id.viewPager1 alone. Renaming it means touching layout XML for no clear gain. It also risks breaking any other lookup of that id, which I would have to check first.

I could pull the repeated "current item, then check http/https, else prefix Constant.gif_url" logic into a helper, since the code clearly invites it. I keep this change to a pure rename. Mixing a refactor into it would make review harder and could quietly change behaviour. The favourite-matching notes and the URL handling stay exactly as they are.

On scope, each field is private in TrendingGIFViewActivity and GIFViewActivity, so only those files reference them. In SearchWallpaperViewActivity and WallpaperViewActivity, mCardShadowTransformer1 is declared public. Some other class might reference it through an activity instance, so I need to search the project for mCardShadowTransformer1 and update any outside users. I also search for mViewPager1quize in case another class shadows or copies it. Anonymous inner classes (the click listeners, the popup menu listener and the page-change listener) read the outer fields directly. Renaming the fields therefore covers them, as long as I catch every reference.

Each occurrence inside the long URL-building conditions has to change. The compiler will flag any I miss, because the old names stop existing. I also check that no local variable or parameter is already called mViewPager in these classes. If one were, it would shadow the field and quietly change which object is used. The page-change callback parameters are named position and i, so there is no clash there.

There is no behaviour to test beyond what exists. The build must compile, and a quick manual pass through each viewer should show the same results. The pager opens at the intent's position, swiping updates the name and favourite icon, and download, share, report and favourite still act on the page currently shown, not the launch position. Any existing UI test that opens these activities should pass unchanged.